When the live chat screen is closed, its Firebase listener on "LiveChat" keeps running. Every time the chat is reopened, another listener piles up, which wastes bandwidth and updates views that are gone. Closing the chat should stop listening. The existing chat test should prove this, so that a regression in the fragment's cleanup gets caught.

Today LiveChatFragment builds its FirebaseRecyclerAdapter as a local inside loadLiveChat(), so nothing holds the adapter after the view is built and nothing ever calls cleanup(). The adapter's listener on the "LiveChat" reference therefore outlives the fragment's view. The fix is to keep the adapter in a field, clean up any earlier adapter before loadLiveChat() creates a new one, and call cleanup() in onDestroyView(). I'm tying it to the view lifecycle rather than onDestroy because the adapter feeds a RecyclerView that belongs to the view. If the fragment is kept while its view is torn down, the listener should still stop. Doing the same kind of fix in HomeFragment for its slider Timer fits the same pattern.

In the test I'll extend typedMessageIsPushedAndShownOnSentSide rather than add a new test, because it already opens the chat and exercises it. After the sent-message checks, it asserts exactly one listener on "LiveChat" through Backend.listeners. It then finds the hosting fragment with FragmentManager.findFragment(chat) and removes it synchronously with commitNow(). Last, it asserts zero listeners. The rename states that the test now covers teardown too.